Across the web-view bridge and upload code, null checks call `Intrinsics.d` and `Intrinsics.e`. These opaque names hide which checks guard parameters and which guard values returned from calls. Some fragment lifecycle overrides have equally cryptic names. The code should read clearly to maintainers, with the same runtime behaviour and the same label strings.

In CompressVideoProtocol, `execute()` does two things with these checks. It checks the handler code from `getHandlerCode()` with `Intrinsics.d(code, "handlerCode")`. Inside `handleModel` it checks the cast `CompressVideoParams` with `Intrinsics.e(params, "model")`. The same `d`/`e` pairing runs through the permission callback, `VideoInfo` and `UploadTaskManager`. By usage, `e` guards incoming parameters and `d` guards results of expressions. I plan to map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping each label string exactly as it is.

I am choosing a straight rename over dropping the checks. Removing them would change where a null fails and what message it gives. The label text stays the same, so the messages produced should match too. This only works if the Intrinsics class used here really exposes the descriptive names, which I still need to confirm. The same cleanup reaches PermissionRequestFragment, where `G0`, `t0`, `d1`, `E`, `R0` and `k0` become `onStart`, `onDestroyView`, `dismiss`, `getActivity`, `requireContext` and `getDialog`. A test should confirm that a missing or empty `src` still yields the 404 "file not found." handler result, and that basic mode still reports 401001.